The game-mode constants are named only by number (MODE_1, MODE_2, MODE_4, MODE_8), and some code compares GameLoop.state against bare literals. That makes it hard to tell play, death, level completion and game end apart. The modes in use need meaningful names throughout, with no behaviour change.

In AnimatedSprite's dying case (ball state 6), frameIndex is incremented each update. Once it passes 2, the sprite prints "killed", sets frameBase to 39 and resets frameIndex. If GameLoop.state is MODE_1, it switches to MODE_2 with substate 0 and ball state 8. GameLoop's switch shows what these numbers mean: 1 is play, 2 is death handling, 4 is level completion, and 8 ends the run loop. I'm renaming them MODE_PLAY, MODE_DEATH, MODE_LEVEL_DONE and MODE_END while keeping the values 1, 2, 4 and 8. That makes the renaming purely cosmetic. I leave MODE_3, 6, 7 and 9 alone because nothing in this code reveals what they mean.

The rename has to reach every use. That covers GameLoop, the nearby comment in AnimatedSprite, and GameTest. It also covers the raw literals in Animal (the 'E' exit tile) and in MainCanvas (key handling and cmdEndGame), which I switch to the named constants. The existing tests are the check. Death still moves play to MODE_DEATH and then back to MODE_PLAY with two chances left, the exit tile still leads to MODE_LEVEL_DONE, and setting MODE_END still brings up the result form.